Several local variables and one callback parameter in AppsFlyerHelper have meaningless names such as s, b and str0. Because of this, a reader has to trace each one back to its assignment to learn what it holds: an event key, whether a background task failed, a stored launch date, or an error message from the SDK. This slows review of analytics code that is easy to get wrong. Rename these so each name says what it holds. Behavior must stay exactly the same, including event names, preference keys and log output.

Right now the day-two retention callable stores the string "DAY2_RETENTION" in a local called s. It passes that to AppsFlyerLib.getInstance().logEvent and to UiLogger.logDebug. onConversionDataFail takes its error text as s. The sign-up path stores in b whether the result of bolts.Task.callInBackground(...).getError() is non-null. If b is true, it clears signUpRunning. The migration code reads the old launch date string under "com.syvitia.libs.statistics.AppsFlyerHelperIGG_LAUNCH" into str0. It then parses it as yyyy-MM-dd and writes it back as an int under "AF2_IGG_LAUNCH". None of these names tell the reader anything, and the same name s means two unrelated things in different methods.

My plan is a rename only. The event name becomes key, the callback parameter becomes errorMessage, the sign-up flag becomes failed, and the stored date becomes launchDate. I thought about going further. The retention string could become a shared constant, or the boolean could be inlined straight into the if. But either choice changes the shape of the code beyond naming, and the aim is a change that is easy to review. For the same reason I leave alone the literal "AF2_DAY2_RETENTION" and the odd string concatenation in the error log.

Some cases need care. The names key and failed must not shadow any field or enclosing variable that the anonymous Callable already refers to. I need to check the enclosing scopes for a field or parameter with those names before I rename. Renaming onConversionDataFail's parameter is fine for the override, because Java does not tie parameter names to the interface signature. In the migration block, both uses of the date string, the isEmpty check and the parse call, have to move to launchDate together. The comment about the yyyy-MM-dd format stays accurate. Since every name is local, no other file needs to change.

Tests cannot see local names, so the point is to confirm nothing changed. The day-two path should still log the event "DAY2_RETENTION" once and set AF2_DAY2_RETENTION to true. A failed sign-up task should still reset signUpRunning. A stored "yyyy-MM-dd" launch date should still migrate to the int key and remove the old key. An unparsable date should leave the old key in place.